The web module lookups claim to always return a row, but a name may have no regular row (preFlag 0) or no pre-release row (preFlag 1). Callers cannot tell "not found" from found. The signatures should admit absence, so callers must handle a missing module rather than crash.

Right now `loadByName` and `loadPreByName` in `WebModuleDao` are declared to return a non-null `WebModule`. Each one filters on `name` plus a fixed `preFlag`. The doc comment says a name can also have a preFlag 1 row, which implies either row can be missing. When Room finds no match for a single-entity query, it probably hands back null. Kotlin code that trusts the non-null type would then fail at the call site, far from the query. The honest fix is to make both return types nullable. A throwing wrapper or a default object would hide the real state. The same reasoning applies to `UserDao.getUser` and the `Flow` from `loadById`, which change the same way.

Every Kotlin caller of these two methods that uses the result as non-null now gets a compile error until it handles null. I still need to look at each one and decide whether to skip, fall back, or fetch. A test should query a name that has only a preFlag 1 row and check that `loadByName` returns null while `loadPreByName` returns the row. The reverse case should also be covered, as should a name with no rows at all.